The line-marker provider that links Java interface methods to their matching statements in XML mapping files is hard to read and maintain. Local variable and parameter names are misleading: names like "beanId", "idValue", "methodNameString", "declaredInterfaceAndMethodName", "methodId", "decodeFlag" and "isUnique" do not describe what they hold. The containing file is also fetched several times for no reason. Please tidy the class so the names say what the values are and the redundant lookups go away, with no change at all to which XML tags get matched or how markers appear.

Today the provider gets the containing file of the element, checks it is a Java file whose first class is an interface, and for method identifiers calls addBeanMarker. That method builds a dotted name from the package name and the file name, searches the module for XML files named after the interface, and compares an attribute on each root tag with that dotted name. It then walks the sub-tags whose lowercased names are in XmlTagNames.names and collects the first one whose attribute equals the identifier's text. The same comparison is repeated in a second block further down. The logic works, but the names fight the reader.

The names are the main problem. "beanId" is really the interface's fully qualified name. "idValue" is the root tag's attribute, which the code compares against that qualified name, so it reads better as the namespace. "methodName" currently holds the statement's attribute while "methodNameString" holds the Java method name, which is backwards. "declaredInterfaceAndMethodName" is just the file name without its extension, so it is the interface name. In decodeString the second parameter is called methodId, yet it only feeds the two byte keys; the locals decodeFlag and isUnique are in fact the low and high key bytes. I will rename them to qualifiedName, namespace, statementId, methodName, interfaceName, key, keyLow and keyHigh. I will also drop the redundant (int) casts in the XOR lines, which change nothing because char already widens to int. The encoded strings stay as they are, and I will not touch the indices or key arguments passed to decodeString.

There is also duplication. In the marker-collection method, file is assigned from psiElement.getContainingFile() and then assigned again twice inside the null and instanceof checks. Those reassignments do nothing, so I will delete them. In addBeanMarker, the file name is read once as declaredClass from psiFile and again as fileName from identifier.getContainingFile(). psiFile is that same containing file after a cast, so both reads give the same value. I will keep a single fileName taken from psiFile and derive both the qualified name and the interface name from it.

I prefer renaming in place to pulling the two near-identical matching loops into a helper. A helper is tempting, but the second block sits in code I am not reshaping here, and merging them risks small behaviour changes, such as where each loop breaks or how each handles a null attribute. The first block relies on equals against a possibly null value, while the second checks for null explicitly. Keeping both shapes unchanged keeps this a pure readability change. Extracting the loops can be a separate step.

Edge cases to watch: the null check on the module and the null check on rootTag stay where they are. The "break" after the first matching sub-tag per file stays. The lowercase comparison against XmlTagNames.names is untouched. In decodeString I must keep the order of the operations within each key update exactly as it is, and keep the wrap-around by 256. Renaming a variable must not accidentally shadow another: the new methodName local is declared at method scope, and the old inner methodName becomes statementId, so there is no clash.

A test should pin down that behaviour is identical. For a mapper interface in some package, with an XML file of the matching name whose root attribute equals the qualified name and which holds a statement whose id equals a method name, a marker should appear on that method. There should be none when the root attribute differs, when no sub-tag matches, or when the element has no module. A small check that decodeString returns the same strings for the existing index and key pairs would guard the key renames.